In SubitemFactory, the private helper behind atDescendant and atChild carries a vague name, and it copies the argument count into a throwaway local just to switch on it. Readers have to open the helper to learn what it does. The factory should read clearly, with behaviour unchanged.

Right now atDescendant passes "d" and atChild passes "c" to a private helper called atSomething. The helper copies propertys.length into a local named index and then switches on it to build an Anchor from one or more Property values. It casts each value to String, as its doc comment warns. The name says nothing about the fact that the first argument is the relationship code. The local variable adds nothing, because it is read once and its name suggests a position when it actually holds a count.

I'll rename the helper to atRelationShip so it matches its relationShip parameter, and switch directly on propertys.length. The doc comment and the case bodies stay as they are. Since the helper is private, the only callers to update are the two public factory methods in this class. No behaviour changes, so existing tests for atChild and atDescendant with one and two properties should keep passing. That includes the relationship code passed through and the ClassCastException on non-String values.